The drag handler reads the pointer's position through a call whose name, o0.s_2.c, says nothing about what it returns. Both drag kinds should read the position in a way that clearly names it, so the code is easier to read and maintain.

DragValueHandler has two branches. In kind 0 it takes the pointer's Y and subtracts $originX, which holds the starting Y. The default branch takes X and subtracts the same field. Both fetch the change's position through o0.s_2.c(change). That name is unclear, and only the OffsetAdapter calls it feeds show that it yields an Offset. I want to route both reads through a named position accessor on a PointerInputChangeAdapter, next to the OffsetAdapter already used for x and y.

I am not touching o0.E.z, which the sizing math still uses. Replacing it would be a separate step. The adapter has to be added elsewhere in the project, and it must return exactly what o0.s_2.c returns, or every computed value shifts. Other callers of o0.s_2.c probably exist and still need a look. A test should fix the existing examples in the comments: a height of 100 gives a 160 px step, and width 200 with dx 100, step 20 and start 30 gives 40.